The pictorial detail screen reads fields from its data objects under names those classes probably no longer carry. Comments, replies, the collect state, the ad flag, the pictorial id, the pictorial list, praise users and counts, the comment page and avatar icons are all affected. The screen needs to read the current field names so it builds again and shows what the server returns. Collect and uncollect, the ad, praise avatars and totals, comment paging, reply targets and "expand" on long comments should all work as before. This matters because the screen is broken until its field references match the models.

Today the activity reaches into several model objects by field name. On a comment row it reads `info.comment` and, for replies, `item.reply`. It sets `expandStatus` to "1" to mark a comment expanded. On `pictorialInfo` it reads and writes `collectStatus`, and reads `showAd` and `id`. From the pictorial page it takes `pictorialList`. The praise `Category` supplies `userList` and `totalCount`, and the comment page supplies `dataList` and `totalCount`. Each praise `CategoryItem` supplies `iconUrl`. `PostListAdapter` now uses `commentWithUser.user` and `commentWithUser.comment`, so `CommentWithUser` exposes those two holders. The other classes probably moved to names that follow the server payload as well. The activity is left referring to names that no longer exist.

The fix is to point every access at the current names, without changing behaviour. `CommentWithUser` keeps `comment` and `user`, and the reply branch takes `sourceCommentId`, `commentId` and `content` from `item.comment`. The expand flag goes into `comment.status`. `PictorialInfo` uses `isCollect`, `advIdent` and `pictorialId`, and `PictorialPage` uses `pictorials`. The praise `Category` gives `likeItList` and `likeItCount`, and the comment page gives `comments` and `totalSize`. `CategoryItem` gives `icon`. I could instead add getters or alias fields on the models under the old names. That would leave two names for one value and hide which one the JSON actually fills, so I rename the reads here.

The logic around these fields stays as it is. The collect button is still disabled before the request. `cancelCollect` still runs when the flag is above zero, and the success handlers still guard against double counting by comparing the flag with 1 or 0 before flipping it and swapping the drawable. The ad still loads only when the flag equals 1; anything else hides `adLayout`. With no id in the intent, the first pictorial of the list still supplies `pictorialId`. An empty comment page still triggers `requestRecommendList`, and cards are appended only once `cardAdapter` exists.

Some spots need care. Storing "1" in `status` rather than in a dedicated expand field only works if the comment adapters read `status` for the expanded state. I also need to confirm that `status` does not carry another server meaning that this overwrite would disturb; I still need to look at that. The reply target now takes `typeId` from `comment.sourceCommentId`. The 46009 handling depends on that being the parent comment, so I have to check that reply rows fill `sourceCommentId` under `comment`. `isCollect` and `advIdent` must still be numeric for the `> 0` and `== 1` comparisons to compile and mean the same thing.

Other places need the same renames. `PostListAdapter` is being updated to `user` and `comment`. Any hot or latest comment adapter, card adapter or praise view that reads the old names must follow. The same goes for the layout that renders an expanded comment. I should search the project for `collectStatus`, `showAd`, `dataList`, `userList`, `iconUrl` and `.reply.` to catch the rest.

A test should feed sample detail, list, praise and comment responses through the parser into these handlers. For the detail response, it should check that `isCollect` picks the liked or unliked drawable and that `advIdent` of 1 loads the ad while 0 hides it. The praise total should come from `likeItCount` and the comment total from `totalSize`. An empty `comments` list should request recommendations. Collecting twice should count once. Tapping a reply should produce a target whose `typeId` and `commentId` come from the comment, and tapping expand should leave `status` at "1" and refresh both comment lists.